Deleting several selected rows from a ListView removes the wrong rows once the selection spans indices with different digit counts, such as 2 and 10. The selected indices get ordered as text, not as numbers. Deleting a multi-row selection should remove exactly the rows the user selected.

The selected indices come back from getSelectedIndices as a List of strings. The code sorts that list with Collections.sort using natural String order, then walks it from last to first and calls deleteRow on each parsed index. Going backwards only works if the last entry is the largest row number, because each delete shifts every row after it up by one. With string order, "10" sorts before "2". So row 2 is deleted first, row 10 shifts up to become row 9, and the later delete of 10 then removes a different row, or one that no longer exists.

The fix is to sort with a comparator that parses each string to an integer and compares the numbers. That keeps the reverse loop unchanged. Converting the list to integers up front would also work but would mean a wider rewrite. The comparator now parses every entry, so an unparsable index probably makes the sort throw before the loop starts. The try around the delete no longer absorbs that case, and the comment should only promise that a failed delete is logged. A test should select rows such as 2, 9 and 10 and check that exactly those rows are removed.